The insert and delete methods on the browser history and document notification DAOs name their entity parameter `fileName`, which suggests a string path rather than a row object. This misleads readers and IDE hints. The parameters should carry names that match what they hold, with no change in behaviour.

Right now `BrowserHistoryDao_Impl.insert` and `delete` take a `BrowserHistoryModel` called `fileName`. Each one begins a transaction, passes the object to `__insertionAdapterOfBrowserHistoryModel.insert` or `__deletionAdapterOfBrowserHistoryModel.handle`, marks the transaction successful, and ends it in a finally block. The name probably came from copying the document-name DAO, where it was already a poor fit, because that DAO's methods take a `DocLocalNotification` object and not a name.

I'll rename the parameter to `historyItem` here and to `notification` in `DocLocalNotificationDao` and its impl. The interface and the implementation get the same names so that overrides and generated docs agree. This is only a rename, and Java callers pass arguments by position, so no call site changes. The transaction flow and the rollback comment stay as they are. No new test is needed beyond the existing DAO tests still compiling and passing. It is still worth checking any other DAOs for the same copied `fileName` parameter.